PlayActivity opens its preferences with a bare literal 0 as the mode in both the ad cooldown check and the reward timestamp write. The access mode should be stated by name so the intent is clear and the two calls visibly match. Behaviour must stay exactly the same.

Right now timeToShow reads a stored timestamp for an ad type from getPreferences(0) and adds 180000 ms to compute how long until the ad may show again. The reward callback in loadRewardAd writes the "RewardedVideo" timestamp through getPreferences(0) too. The 0 is just the integer value of Context.MODE_PRIVATE. That works, but a reader has to know the constant's value to see that the preferences are private. Lint also tends to flag raw mode integers.

Since PlayActivity extends Activity, MODE_PRIVATE is available unqualified, so I only need to swap the literal at both sites. Because the constant equals 0, getPreferences resolves to the same per-activity file with the same mode. Stored timestamps carry over and the cooldown and reward behaviour do not change. No test is needed, because the behaviour is identical.